The Javadoc comments on the social-feature tests begin with internal tracking labels such as "T24:", "T25:" and "T26:". These codes mean nothing to anyone reading the test code and will drift from whatever list they came from. The comments should just describe the behaviour each test checks, with no label prefix.

In SocialTest, three test methods carry doc comments that start with a tag: amigos_filtraYElimina has "T24:", buscar_enviaSolicitud has "T25:" and solicitudes_aceptaRechazaYEnviadas has "T26:". The rest of each sentence already says what the test covers: filtering and removing friends, searching users and sending a request, and accepting, rejecting and listing sent requests. The tags add only a pointer to some outside numbering. That numbering is not explained anywhere in the file, and it goes stale as soon as tests are added or reordered.

I plan to drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I won't change any test body, name or assertion, so behaviour stays the same and there is nothing new to test. Other test files probably carry the same kind of prefix, so I should search the project for the pattern and clean those up the same way, to keep the comments consistent.